When a unit's downloads finish and the forced packages are unpacked into the download directory, any unpack failure is silently swallowed, and the user still sees "下载成功，开始学习吧！". Users are then told the content is ready when part of it never extracted. The success message should only appear when every unpack worked. Otherwise the user should get an error.

In the onAllDone callback, the code loops over downloadItems and calls ZipUtil.unpack for each item whose isForced() is true. Each call sits in its own try/catch with an empty catch. That is deliberate: one bad archive should not stop the rest from unpacking. But it also means nothing records that a failure happened, so the success toast always shows. I want to keep the per-item catch so the other items still unpack. I'll track a boolean that starts true and flips to false in the catch. After onLoadComplete, I show the success toast only if it is still true, and otherwise call onError3(), which this fragment already has for error reporting.

I keep refreshDownloadState and the adapter refresh running either way, because whatever did extract should still count. The same pattern exists in FragmentUnitListen and needs the same fix. A test should make one forced unpack throw and check that onError3 fires and the success toast does not. It should also check that the other items still unpack.